The wallet overview's Cryptos tab shows only the allocation shares. When more than five coins are held, any coin past the top five appears only after opening the "Other" entry and the "my assets" sheet. Users need a list of cryptos under the shares that shows every coin across the wallets exactly once, so they can see all their holdings without opening the sheet.

Today the MyAssetsSheetTest pins down the old behaviour. After tapping "Cryptos" and waiting for "Other", it asserts that TRX does not exist. TRX is the sixth coin, so it sits inside the others entry. The test then taps "Other" and waits for TRX and DOGE, which show up only in the sheet. Once the overview lists every coin under the shares, that assertion becomes false. The test has to express the new rule: TRX is visible before the sheet opens, and it appears exactly once. "Exactly once" matters because a coin could end up both in the list and somewhere else on the screen.

After the sheet opens, the sheet renders its own rows on top of the list. Both TRX and DOGE should then be found twice, once in the list and once in the sheet. I wait on those counts with waitUntil instead of a plain waitForText, since the text is already present and an existence check would pass before the sheet has loaded. The old check on IRT no longer says anything useful, so I drop it. The class doc gains a clause about the list that follows. The list itself lives in the overview view model, and its "only my assets" filter probably needs its own test as well.